Converting a duration string of exactly eight digits, meaning hours, minutes, seconds and hundredths with no day part, fails with a number-format error instead of giving milliseconds. Strings of exactly eight characters should convert correctly, with zero days, because durations under one day are common.

In ValueConverter, when the string d has length 8 or more, the code splits it from the right. The last eight characters are two digits each for hours, minutes, seconds and hundredths, and everything before them, d.substring(0, n - 8), is read as days. When n is exactly 8 that leading substring is empty, and Long.parseLong throws NumberFormatException on an empty string. The day part is optional, but the code assumes it is always there.

The smallest fix is to parse the day part only when n > 8 and use 0 otherwise, leaving the rest of the formula alone. Wrapping the parse in a try/catch would also hide real malformed input, so a length check is better. Strings shorter than 8 still skip the block and keep millis at 0, and I am not changing that. A test should convert an eight-digit string to hours, minutes, seconds and hundredths times 10 with no day term. It should also check that a longer string still adds days times 86400000.